In the "mine search discover" results list, a recycled row can keep the cover image, content text or nickname of an earlier item when the new item lacks an image or video cover, or has empty content or nickname. Every row should show only its own data and appear blank where a field is missing.

This is a RecyclerView-style adapter, so item views are reused. The bind method sets the cover through GlideUtils.displayScaleImg only when imgUrls or videoUrls has entries. If neither has entries, nothing touches iv_find_cover, and the comment even says the view is left untouched. The same pattern holds for tv_find_content and tv_find_nickname: they are set only when ObjectUtils.isNotEmpty is true. A reused holder therefore keeps showing the previous item's image or text. The fix is to give each conditional an else branch that resets the view: a null drawable on the cover, and an empty string on the two text views. I also update the comment to say the cover is cleared.

Hiding the views would change the layout. Resetting inside the else branches keeps the reset next to each condition. I should check whether a Glide request still in flight from the old binding could overwrite the cleared drawable. A test should bind a row with full data, then rebind the same holder with an item that has no media, empty content and no nickname. The cover and both texts should end up blank.